In the chat story screen, the field that holds the bubble's vertical padding factor is named `scaleFactor`. It is set from the saved font preference, to 0.4 for the default value 0 and to 0.5 for any other value. It is only ever multiplied by the minimum bubble width to add height around the label text. The name suggests a general scale of the whole bubble or screen, which misleads anyone tuning bubble sizing. The field should carry a name that says what it is, a vertical padding factor. Behaviour and layout must stay exactly the same.

Today the constructor sets a private final float called `scaleFactor` from `readFontPreference()`. It gets 0.4F when the preference is 0 and 0.5F otherwise. The comment right above the assignment already calls this "the vertical padding factor", so the code and its own explanation disagree. Every place that reads the field does the same thing. It computes `minWidth` as 12% of `screenWidth`, picks the bubble width as the larger of `minWidth` and the label width plus half of `minWidth`, and sets the height to the factor times `minWidth` plus the label height. The value never touches width, fonts or any other scaling, so "scale" describes it wrongly.

The need is readability, not a bug. A reader who meets `scaleFactor * minWidth + item.getLabel().getHeight()` could easily think the bubble is being scaled. In fact a fixed amount of vertical padding, based on the minimum width, is being added around the text. The sizing comment in `createSendScreenshotItem` makes this worse, because it walks through an example with "scaleFactor 0.4". Renaming the field to `paddingFactor` makes the field, the constructor comment and the sizing comment all use one term.

I considered a deeper refactor, since the same four-line sizing block repeats in `createSendScreenshotItem`, in at least three later item builders that say they "follow the same rules", and in one more builder near the end. Pulling it into a helper would be tidier. But that changes more surface than the naming problem calls for, and some of those builders place items differently afterwards. The one near the end goes on to compute a `left` value on its own. I keep this to a pure rename so the behaviour is obviously unchanged and the change is easy to review. A helper can come later.

Here is what else has to change. The declaration becomes `paddingFactor`. So do the constructor assignment and each `setSize` call that multiplies by it. The explanatory comment in `createSendScreenshotItem` needs both of its mentions updated so the worked example still reads correctly. The field is private, so nothing outside this class can refer to it by name. Still, I will search the file for any leftover `scaleFactor` reference, in code or comments, before I finish. An unrelated local variable with that name could also exist somewhere in the long file, so I should check that the rename does not catch or shadow one.

There are no edge cases in the logic, because the values and arithmetic stay the same. The only real risk is a missed reference, which the compiler will catch because the old field no longer exists. A stale comment is the other risk, and only a search will catch that. The conditions stay as they are. The preference check stays `== 0`, and the width choice keeps the form `!(minWidth > fitted) ? fitted : minWidth`.

For tests, a sizing check should pin down that bubble dimensions are unchanged. The existing comment gives the numbers. With `screenWidth` 1000, `minWidth` is 120. A label 200 wide and 40 high with the default font preference gives a bubble of 260 by 88. A label only 30 wide gives width 120. A second case with a non-zero font preference should give a height of 0.5 × 120 plus the label height, confirming that both branches of the factor still apply.